Visibility calls in the country-code picker pass bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone. We want the suggestion and not-found views to say their intended visibility by name, so the state logic is easy to read and review.

In the branch of PickCountryCodeLoader that shows a suggested location, the code sets plain integers on the views. It sets 0 on suggestionHeadlineTxt, the suggestionPnl row and locationNotFoundGrp, and 8 on notFoundHeadlineTxt. These are the framework values for visible and gone. Nothing behaves wrongly, but the intent is hidden. The same magic numbers show up in several sibling fragment classes, so I am cleaning them up together rather than only here.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour is unchanged. The view types and call order stay the same, including the label text and click listener on the row. The one thing to check is that this file imports android.view.View; if it doesn't, the reference won't compile. No new test is needed. An existing UI check should still see the suggestion shown and the not-found headline gone.